The hover-help lambda class that renders help text by id is hard to read. Its constructor takes a parameter called `i`, and `invoke` takes `obj` and `obj2`. It also copies the id into a throwaway local before switching on it. Nobody reading the code can tell which argument is the composer and which is the changed-flags value without tracing the casts in every branch. I want clear, meaningful parameter names and a simpler dispatch, with behaviour left exactly as it is for every help-text case.

Right now `HoverHelpLambda` stores an `id` and a `ResumableLogger` from its constructor, whose int parameter is named `i`. Its `invoke(Object obj, Object obj2)` copies `this.id` into a local `i2` and then switches on it. Every branch does the same thing: it casts `obj` to `Composer` and `obj2` to `Integer` flags, and then calls `shouldExecute` with the low-bit tests. The problem is only readability. The generic names hide what the two arguments mean, and the extra local adds nothing, because `id` is final and cannot change during the call.

I'll rename the constructor parameter to `id`, so the assignment reads as `this.id = id`. That name shadows the field, but the explicit `this.` keeps the assignment correct, so I'm fine with it. The `invoke` parameters become `composerArg` and `changedArg`. They stay typed `Object` because the method overrides the erased `Function2.invoke`, and changing the signature would break the override. I'll switch directly on `this.id` and drop `i2`. Because the field is final, reading it in the switch is equivalent to reading the copy. I'm not renaming `composer2`, `composer3` and `composer4` or restructuring the branches. That would touch far more lines for little gain, and the per-case bodies are where the real rendering logic lives.

Nothing outside this class should need to change, since parameter names aren't part of the call contract. The bit logic stays untouched: `1 & flags`, `flags & 1` and `(flags & 3) != 2` all keep their current form. A test should pin down that each id (0, 1, 2, and the default branch) still renders the same help text. It should also confirm that a call whose flags have `(flags & 3) == 2` and bit 0 clear still skips the group and leaves the previous text.